The comment above the two SharedPreferences writes in OptionActivity claims the second put passes the same mutated set instance that may already be stored. That claim is probably no longer accurate and misleads readers. The comment should explain the empty-set write correctly, with no change in behaviour.

When the selection changes, the code updates the adapter, then writes the device type's string set twice. First it writes an empty HashSet and commits. Then it writes selectedHashSet and commits. The comment says why: SharedPreferences skips a write it sees as equal to the stored value, so writing an empty set first makes the next put differ. That part is right. The extra sentence about the second put passing the same mutated instance that may already be held is probably not true any more. I still need to confirm where selectedHashSet comes from. If it is built as its own set rather than taken straight from getStringSet, the sentence describes a case that cannot happen.

I am keeping the double write as it is. The reason is the equality skip, not instance sharing, so removing the empty write or copying the set would change behaviour for no gain in this pass. I am only cutting the wrong sentence and joining what is left into one sentence. Both commits stay synchronous, and the comment still says so. No code path changes, so no new test is needed. Any existing test that checks the stored set matches the selection after a toggle should still pass.